ZipEntryInfo's equals and toString copy the name field into throwaway locals (str in equals, name in toString) before using it. That makes two small, value-like methods harder to read than they need to be. The cleanup should read the field directly, keep behaviour exactly the same, and fit the wider tidy-up of redundant code.

Today equals copies this.name into a local str and then does a null-safe comparison: both names null, or str.equals(other.name). It goes on to compare size, compressionMethod, isPartial, isEndOfArchive, and headerBytes through Arrays.equals. toString copies this.name into a local name and uses it only for String.valueOf(name).length(). That result feeds the StringBuilder capacity hint along with 126 and the length of the Arrays.toString output. In both methods the local is read once or twice, and nothing writes name between the copy and the use. So the alias adds a line and nothing else. I'll have both methods read this.name directly.

Behaviour must stay identical. A null name still equals only another null name, and toString still counts a null name as the four characters of "null". The capacity value is only a hint and doesn't change the output. A test should cover equals with both names null, with one name null, and with equal non-null names. It should also check that toString's output is unchanged for a null name and for a non-null name.